The settings dialog's music and sound-effect switches do nothing useful right now. The view model asks for the stored sound flag as a stream but never listens to it, so the screen never reflects what is saved, and flipping a switch changes nothing. I want both switches to turn the stored setting over and show its current state, starting from the saved value when the screen opens.

In the init block, `SFXViewModel` launches on `viewModelScope` and calls `sfxState.observeSfx()`, but it throws the returned flow away. The flow is never collected, so no stored value ever reaches the view model. That is the root cause. I'll pass the flow to a collector bound to this view model (`SfxCollectLambda`) so updates land for as long as the scope lives. I'll keep the collection inside the view model rather than moving it into the UI, because the existing comment already ties its lifetime to `viewModelScope`.

For the sound-effect switch I'll add a snapshot state that starts as on. A one-shot initial read takes `first()` from the flow and emits it through `SfxCollector`; the meaning of its second argument, 1, is unclear and needs a look. `first()` suspends until a value comes, and it throws if the flow completes empty. Music toggling only flips the stored flag through `sfxState.toggleSfx()`, and the running collection updates the state. The sound-effect toggle calls `sfxPreferences.toggleSoundEffect()` and writes the new Boolean only on a `Success` result; a failure leaves the state unchanged. I still need to confirm that `sfxPreferences` is injected. Tests should pin down that each toggle flips the value, that a failed toggle keeps the old one, and that the initial read seeds the state.